The internal API model classes use numbered suffix names like User2, Entity2, ChatMessage2 and Activity2. These names are unclear and read like leftover duplicates. The models should follow a consistent, descriptive naming scheme so references across the model package are easier to read and maintain.

ApiUserReference holds a user field typed as User2. Its Wire.Record serializes field 1 through User2::read and User2::write, next to two BOOL fields, isAnonymous and fromApp. The user model itself is being renamed to SGUser, and its fields and field numbers stay as they are. Other models get the same SG-prefixed names, such as SGEntity, SGChatMessage, SGActivity and SGReferredUser. This is a pure rename, so here I only swap the type on the field and the method references in the record. Field numbers and the boolean fields stay unchanged, so the wire format should not move.

I prefer a clean rename over keeping User2 as an alias. An alias would leave two names for one model, which is the confusion I want to remove. Every holder of a user field has to follow: GetUsersResponse, SuggestedFriendResponse, InitResponse, and the activity and chat responses with their authors maps. Mappers and converters that reference User2 probably need updating too. A round-trip serialization test of ApiUserReference should confirm that the bytes match what the old type produced.